The A–Z brands screen never loads any brands from the server, so it shows nothing real. Tapping a brand opens its page by the brand's id rather than its category or brand option. It should load the shop's brands and open each brand the way the product page's brand link does.

Today the brands list fragment builds its adapter but nothing fills it, and MagentoServiceOld has no call that returns brands. The fragment sits outside any presenter. I plan to add a GET on the old Magento service next to the other V1/extend paths. It takes only a Content-Type header, since brands need no customer token, and returns a list of BrandItemDTO. I am guessing the path, V1/extend/brands, so it needs checking against the backend.

The rest follows the existing pattern rather than a new presenter. A use case maps DTOs to BrandItem in server order. MagentoProductsPresenter builds and disposes it. The fragment implements MagentoProductsView, calls loadBrandsList, and destroys the presenter in onDestroyView. openBrandDetail then passes urlCategory and brandValueId, where brandValueId may be null. Tests should confirm the endpoint is called with application/json, that order is kept, and that the brand-page arguments match the product-page link.